The main screen's ad and purchase wiring is incomplete. The bottom banner is never started from the activity, and tapping "Premium" in the overflow menu talks to the billing helper directly. Purchase requests made elsewhere, such as a remove-ads button on the customize screen, therefore have no common path. Non-premium users should see the banner, and any "remove ads" request from anywhere should start the same purchase flow.

Today MainActivity holds its MainViewModel, the BillingHelper and the ActivityHolder as private fields. The Premium menu item calls billingManager.querySkuDetails() itself. The banner logic already lives outside the class, in collectBannerState in app.ui.main, and that function reads activity.viewModel, so it cannot reach the private field. I will make viewModel, billingManager and resultHandler internal. That lets the top-level collectors in app.ui.main use them without moving their bodies back into the activity.

In the setup method, right after billingManager.startConnection(), I will launch collectBannerState and collectBillingState on lifecycleScope. The Premium item will then only record intent by setting viewModel.pendingPurchase to "remove_ads". I prefer this to calling the billing helper from each screen: the customize fragment shares the activity-scoped MainViewModel and can post the same request without holding the helper.

One edge case: pendingPurchase is a MutableStateFlow, so writing "remove_ads" a second time will not emit again. collectBillingState probably needs to reset the value to null once it takes the request, and I still need to confirm that. collectBannerState cancels its own scope after the first premium value, so the banner decision is made once per launch.

A test should check that tapping Premium sets pendingPurchase to "remove_ads" and that a second tap after the request is handled triggers the flow again. It should also check that a premium user gets no banner and a non-premium user does.